The version checks in MainActivity's onCreate spell out android.os.Build in full, which clutters the back-handling and window-insets setup and reads differently from the rest of the class. They should use the plain Build name, with no change in behavior on any API level.

In onCreate, two checks read android.os.Build.VERSION.SDK_INT. One registers handleBack with the OnBackInvokedDispatcher on API 33 and later. The other, inside the root view's window-insets listener, uses the typed Insets API on API 30 and later. The fully qualified name adds noise and no meaning, so I want both checks to refer to Build.VERSION.SDK_INT. The thresholds stay the same: >= 33 and >= 30. I am limiting this to the Build references. Other fully qualified names, such as android.window.OnBackInvokedDispatcher, stay as they are because they are a separate question.

For the short name to compile, the file needs an import of android.os.Build. I still need to check whether that import is already there and add it if not. I also need to confirm that no other class named Build is imported or lives in the same package, because that would make the short name resolve to the wrong type. Runtime behavior does not change, so the main check is that the file compiles. After that, a quick run on devices just below and at API 30 and API 33 should show the same back handling and padding as before.